The tests check status codes against bare numbers, 0L for success and 9L for fatal. A reader has to know what those numbers mean, and the tests quietly go wrong if the codes change. The assertions should name the success and fatal statuses so their intent is obvious.

In the DnB matching batch parser test, the first request's validateAdd result is checked against 0L. The second request, with "Suite 4" as its second address line, is checked against 9L and must carry exactly one error with reason code 37005. The AbiliTec link accessor test also compares the party status with 0L. These are magic numbers that stand for the status levels DWLStatus already defines. I will use DWLStatus.SUCCESS and DWLStatus.FATAL, which are probably long constants, so assertEquals still resolves to the long overload.

The parser test already builds new DWLStatus instances, so it can use the constants without any new import. The accessor test needs an import of com.dalmeto.base.error.DWLStatus. Nothing about behaviour changes. The tests still pin down the same outcomes: a clean record validates as success, and the flagged record is fatal with a single 37005 error. I keep the reason-code literal because it is a specific code and not a status level.